Long chat texts from a peer sometimes show up garbled or cut short, and files a peer sends can look incomplete when the chat is told about them. This happens when data arrives over the socket in several pieces. The header itself may be split, and a multi-byte character such as an umlaut or a Cyrillic letter may fall across two reads. Received text should always show exactly what the sender typed, however the bytes are chunked. A received file should hold every byte by the time the chat hears of it.

The client read loop first reads the header length, then fills headerBytes with a single `_reader.read(headerBytes, 0, headLength)`. It parses whatever that one call returned. A single read can return fewer bytes than asked for, so a header that arrives in two pieces gets parsed half-empty. For text, every chunk read into `bytes` is decoded on its own into a String and appended to a StringBuilder. When a UTF-8 character's bytes straddle two reads, each half decodes to replacement characters. For files, the handler is called while the BufferedOutputStream may still hold buffered bytes, so the file on disk can be short.

I'll make three fixes. The header gets read with `DataInputStream.readFully`, which blocks until headLength bytes are in. Text chunks are collected as raw bytes in a ByteArrayOutputStream and decoded once, just before `_notiHandler.handler` is called. A stateful CharsetDecoder per chunk would also work, but collecting the bytes is simpler, and the full text already sits in memory anyway. For files, I flush `bufferedOutputStream` before the handler runs. Closing still happens later where it already does. The debug log of `data` now decodes the bytes with the platform default charset rather than UTF-8, which is fine for logging.

The text test builds a frame by hand with SocketData and writes it to the listening socket in three pieces. The first cut at 20 bytes falls inside the header. The second falls 65535 bytes into the payload, and the payload is mostly two-byte "ж" plus umlauts. The test should check that the recorded message equals the whole string. A file test should check that the copy already holds all 1000 bytes at the moment `receiveMessage` fires.